The location details screen has three problems. When the user navigates back to it, the fragment rebuilds its view and the loading spinner stays up forever, and the locations and timings list comes back empty, even though the data was already fetched. On devices set to a non-English language, the working-hour timestamps the server sends (like "dd MMM, yyyy hh:mm:ss a") fail to parse, so the open/closed status and times are wrong or missing. And the weekday detail text for a location row is never shown. All three should work in any locale and after returning to the screen.

Right now onCreateView always makes pbLoading visible. Only the onPostSuccess callback of the search request hides it and fills the list. When the fragment's view is recreated, for example after coming back from the back stack, the fragment instance and its fetched data survive but the view does not. Nothing re-hides the spinner or re-attaches an adapter to elvLocationsAndTimings, so the user sees an endless spinner over an empty list. I'll add a dataLoaded field and set it in onPostSuccess. In onCreateView I'll check it: if the data is already loaded, hide the spinner and set a fresh ExpandableListAdapter on the new view's list. The other option is to re-issue the request every time, but that costs a network round trip for data we already hold. I'll leave the request code path itself alone. I still need to check that the adapter reads from fields that outlive the view and not from something rebuilt in onCreateView.

The parsing bug comes from constructing SimpleDateFormat with the default locale. Under a French or Arabic locale, for example, "MMM" and "a" expect localized month names and AM/PM markers, so parsing the English server strings throws ParseException. Both parsers using that pattern should take Locale.ENGLISH, since the input format is fixed by the server. The "h:mma" output formatter, sdf1, builds a display string, so I'll keep it on the default locale.

In the row binding, the branch that shows imgIndicator computes strWeekday but never puts it into txtLocationDetail. I'll make that view visible and set its text there.

For tests: parse a sample timestamp with the device locale set to something non-English and confirm it succeeds. Navigate away from the fragment and back, and confirm the spinner is gone and the list is populated. Also confirm the weekday text appears for rows that show the indicator.